The runnable that adds each found entry still builds against the old dictionary entry type and the old app calls. The rest of the app now hands around search results from the new dictionary engine, and this piece has to follow. When each match arrives, its HTML should still be appended to the result view and a result row should still be added for it.

Today AddDictionaryRunnable holds a DictionaryEntry. It appends entry.content to the result view and calls addEntryLink with the title and source. The link index comes from ImportProgressListener.nextIndex, so the first entry gets 0 and the next ones 1, 2 and so on. The rest of ForaApp is moving to app.dictionary2.SearchResult. The sibling runnables already build and read SearchResult, and they add rows through addResultRow, so this class has to switch too. The plan is to change the field and constructor type to SearchResult, append entry.html, and call addResultRow with entry.url and entry.dictName, the same index and false as the last argument. I am keeping the counter-based index rather than a list position, because the listener owns ordering across runnables.

Any code that constructs this runnable probably needs a look, since it must now pass a SearchResult. A test should check that the HTML reaches the result view and that successive entries get indexes 0, 1, 2 in order.